The binding classes expose their list and empty-view fields under inconsistent names: some say xRecyclerView and emptyInfo, others recyclerView and emptyText. In MyCourseClassHasBinding, the course list and empty-text fields should use the recyclerView and emptyText names, so callers can reach these views the same way across screens.

Right now MyCourseClassHasBinding declares its list as xRecyclerView and its empty message as emptyInfo. The constructor fills them from slots 1 and 4 of the mapBindings result. That result has 5 slots, holding the root and the views with ids. TabHotClassBinding already uses recyclerView and emptyText, and MyOrderAllBinding is moving to recyclerView. Because of that, code that touches the list has to know each screen's naming. I only want to rename the public fields. The slot indices, the types, and the id registrations in sViewsWithIds stay as they are, so the binding still maps the same views. Renaming the layout ids instead would be a broader change that ripples into the layouts and R.

Callers are the real cost. Any fragment or activity that reads binding.xRecyclerView or binding.emptyInfo on this class will stop compiling and needs updating. That is probably the course-list fragment, and I still need to check it. The compiler catches every missed reference. A simple check is that the layout still inflates and that recyclerView and emptyText come back non-null with the expected types.